When the world sets up the tile map, it still casts the first layer from map.getTMXLayers() to TMXLayer. The casts add clutter and may draw compiler warnings. I want the scenery attachment and camera bounds setup to read cleanly without the casts, and to behave exactly as before.

While building the scene, World attaches sceneryLayer and then mainLayer, so the map sits behind every object. It then puts the first TMX layer into sceneryLayer. It also sets the camera bounds to that layer's tile columns and rows, each multiplied by getTileSize(), so the camera can't leave the map. Each time the code reads map.getTMXLayers().get(0) it casts the result to TMXLayer. That cast is redundant if getTMXLayers() returns a typed list of TMXLayer, which is probably the case now given the other edits alongside this one. I still need to confirm it, because if the list were raw, taking the casts out would break compilation.

I'm only taking the casts out. I'm not pulling the layer into a local variable. That keeps the edit small and leaves the behaviour as it is: the same layer is attached, the same bounds are computed, and setBoundsEnabled(true) is still called. The player creation and the shared-preferences call that follow stay unchanged. A build is the main check here. A simple test could load a map and assert that the camera bounds equal the layer's columns and rows multiplied by the tile size.